The find-domain click handler still reaches into the Intercom library's internal article-search activity for any mode other than 0. That ties the screen to a library internal it should not depend on. Only the find-domain toolbar navigation should remain. Any other mode should fail loudly instead of silently doing something unrelated.

ClickHandler takes an untyped target and an int mode. Mode 0 casts the target to FindDomainFragment and calls viewModel.onNavigationClick(). Every other mode casts the target to IntercomActivityArticleSearchBinding and calls IntercomArticleSearchActivity.j, a static method with an unclear name inside the Intercom library. This handler is the only reason the file imports those Intercom types, and the dependency does not belong here. I keep the mode switch rather than collapsing the class to a single action. Other callers may still construct it with a mode, and keeping the switch leaves the constructor as it is. The else branch now throws IllegalArgumentException naming the mode, so a stale caller surfaces at once instead of reaching the cast.

Callers that still pass a non-zero mode need a look; they probably exist only on the Intercom search screen. The new FindDomainFactory builds FindDomainFragment, which fits the mode-0 path. A test should check two things. Mode 0 with a FindDomainFragment triggers onNavigationClick. Any other mode throws IllegalArgumentException whose message contains the mode.